The fence-climb selection code names its values in ways that contradict what they hold, which makes it hard to review or change safely. The signed distance from a rail's line is called "lengthwise", even though the comment beside it says it is measured from the line, not along the rail. The chosen crossing direction is called "output", which says nothing about what it is. Please rename these so each name says what the value means. Climb behaviour must stay exactly the same, including which rail is chosen, the stance checks and the turn heading.

In the rail loop, the value called `lengthwise` is the runner's offset from the rail origin dotted with (-rail.tz, rail.tx). That vector is perpendicular to the rail tangent (rail.tx, rail.tz), so the value is the signed distance across the rail line. The comment above it already says so. The code then takes its sign to build `candidateX`/`candidateZ`, the normal pointing away from the runner's side. It compares its absolute value against `width - .006f` to skip a rail the runner is already inside, and divides it by `facing` to get the distance along the stick. Every one of those uses is a perpendicular quantity, so "lengthwise" reads as the opposite of the truth. That matters most right next to `slide`, which really is the along-rail coordinate checked against `END_MARGIN`. A reader could easily swap the two in their head.

`outputX`/`outputZ` hold the chosen rail's candidate normal, the direction the runner crosses the fence. After the loop the same pair serves three purposes. Its negation searches for the near stance with the .19 step limit. It searches for the far stance with the .58 limit. It also gives the target heading through `atan2(outputX, -outputZ)`. "Output" hides the fact that this is a crossing direction and that its negation means "back toward the start side". I'll call the distance `across` and the pair `crossX`/`crossZ`. That matches the existing comment's wording about the normal pointing across the rail. I considered folding them into the `candidate` names instead. But the candidate is per-rail and the chosen one must survive the loop, so distinct names are still needed.

This is a pure rename inside this method. No arithmetic, comparison or threshold changes. `normalSign`, the `.35f` intent check, the `bestFront` starting values, the NaN-dropping `!(distance < bestFront)` test and the heading wrap all stay as they are. The locals are method-scoped, so nothing outside needs updating. I should still grep the file for any leftover comment mentioning "lengthwise" or "output" so no stale text remains. I also need to confirm that `across` doesn't shadow an existing field in this class.

Since behaviour must not move, any existing fence-climb tests should pass unchanged. If coverage is thin, a useful test would place a runner on each side of a rail and check a few things. The chosen crossing direction should flip with the side. The skip-inside threshold should hold just under `halfWidth + .28`. The resulting `turn` should point across the rail. That test would catch an accidental swap between `across` and `slide` in this or a later edit.